The on-passage demand screen's list no longer compiles or builds. The adapter now expects a mutable list, but the demand response hands back a read-only list that may also be null. The screen should build and show the fetched demand records as before.

When fetchPassageDemand returns a non-null response, the activity builds an OnPassageDemandAdapter straight from onPassageDemandResponse.data and sets it on the recyclerView. The adapter's constructor now appears to take a mutable list, as with IMCaseAdapter and other adapters in the same batch of edits. The response's data is probably still declared as a read-only and nullable List, so passing it directly no longer type-checks.

I don't want to change the response model's field type here, because other readers of that model would need a look first. Instead I'll convert at the call site with a null-safe toMutableList. That copies the list and passes null through when data is null, so the adapter has to accept null just as it must accept the current value. Because it is a copy, later edits inside the adapter won't touch the response object. A test should check that a response with items fills the list and that a response with null data still builds the adapter without a crash.